Queued downloads are keyed by chapter id alone, so chapters from different manga that share a chapter id probably collide: one row, one queue item and one chapter record end up standing for both. Each queued download should keep its own identity so the screens and queue stay correct.

Today a DownloadItem's chapter is built from download.chapterId, and DownloadManager.item keeps one item per download.chapterId. The downloads table also uses chapterId as its primary key, so that key is probably what makes a second manga's chapter with the same id overwrite or reuse the first one's row and item. The fix is to give each row its own `id` column as the primary key. Both the item map and DownloadRecord then follow that key. Making chapterId unique globally is probably not possible, since the ids likely come from the site. chapter_track has the same weakness, so its key becomes (chapterId, mangaId).

The migration table definitions need the new key. How `id` gets filled for each row and the DAO queries still need a look. I also tidy some declarations, such as dropping explicit types. A test should queue chapters from two manga and check that each gets its own row, item and page files.